The stock-in API class names its parameters after things they no longer hold. getRukuGoods takes "goods_ids", but callers pass an order JSON that goes out as "data". addRuKu takes "merchantsIds", but that argument is the goods info JSON posted as "goodsInfo". Anyone reading or calling these methods is misled about what to supply. I want the parameter names and doc comments to describe what is actually sent, with no change to the requests themselves.

In WarehouseApi, getRukuGoods puts its string parameter unchanged into the "data" field of the OrderWarehouse post. The parameter is called goods_ids, and the doc comment calls it a goods id string. addRuKu posts every argument as given. Its fifth parameter, merchantsIds, goes out under "goodsInfo", so the name points to merchants while the field carries goods info. WarehouseInPresenter still feeds these methods through a barcode parameter and a supAddRuku signature with goodsId, s_id, count, batch and the like. Those names don't line up with addRuKu's supplier_id, batch_number, add_time order. That mismatch is probably where the mislabeling started.

I plan to rename only. In getRukuGoods, goods_ids becomes orderJson. In addRuKu, merchantsIds becomes goodsInfoJson. The doc comments change to match. I could reshape the API to take structured objects and build the JSON inside, but that would move serialization into this class and change its contract with every caller. That is more than the naming problem needs. Argument order, field keys, the URL and the employee-type branch all stay the same, so the wire format is untouched.

The presenter needs matching renames, so that getGoodsId takes orderJson and supAddRuku's parameters follow addRuKu's order. Its comment about count never being validated as a number should go, since no count exists anymore. A test should pin down the posted request: "data" equals the given order JSON, "goodsInfo" equals goodsInfoJson, and zhuan_order_id and stock_number carry their arguments unchanged.